In QuickMocopter2 the names say the wrong thing. The EnergyMeter field is called `mocopter`, even though the class is itself a Mocopter. The method that spends energy and fires a shot is called `buildSkeleton`, which describes nothing it does. Anyone reading the input handling, tick, death or destroy code has to work out which "mocopter" is meant and what "building a skeleton" has to do with a key press. Please rename both so they describe what they are. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the class holds an EnergyMeter in a private field named `mocopter`. It is created in the setup path only when `sceneGroup` is null. It is positioned at the helicopter's x and y with z 3000, made to follow the helicopter, tinted yellow, and seeded from `LevelManager.mocopterCosts` at the index of `getMocopterType()` in `LevelManager.mocopterTypes`. It is then added to `Engine.scene`. `destroy` and `onDeath` both detach it from its parent, and `onDeath` also nulls the field. Each tick writes the meter's value back into the shared cost list. The `refresh_energy_meter` game event reseeds the meter from that list. The private method `buildSkeleton` runs on `c_down` from the keyboard or `north_down` from a controller. If the meter is below 10, it pulses the meter's scale and returns. Otherwise it sets `boostTimer` to half of `boostCooldown`, tweens the meter's alpha, resets its fade timer, subtracts 10 and goes on to spawn the shot.

The trouble is naming, not logic. A field called `mocopter` inside a Mocopter subclass reads like a reference to another helicopter, or even to the instance itself. That makes lines such as the Follow setup, `new Follow(this)` attached to `mocopter`, confusing. `buildSkeleton` hides the fact that this is the fire action, so the input handler gives no clue what pressing the key does. The comments already talk about "the meter" and "firing", so the code disagrees with its own explanations.

I'll rename the field to `energyBar` and the method to `fireMissile`. Both are private, so the change stays inside this file. No subclass or other class can refer to them, and the class is final anyway. I considered pulling the meter handling out into helpers, or renaming more broadly, for example the "MOCOPTER UPDATE CODE" banner or `LevelManager.mocopterCosts`. Those either touch shared code or go beyond what the confusion needs, so I'll leave them as they are. Where the continuation lines of the `color.tweenTo` call are aligned under the opening parenthesis, I'll shift them to match the longer name.

Every use has to change together. That covers construction and setup, the null check and removal in `destroy`, the removal and nulling in `onDeath`, the guard at the top of the fire method, the low-energy pulse, the color, fade and subtract sequence, the refresh handler, and the tick write-back. The two call sites in the keyboard and controller branches must point at the new method name. I'll also search the rest of the method body below the subtract, past the part I've reviewed, for any further reference to the old field. Anything missed will fail to compile, which is a useful backstop but not a replacement for reading it.

The edge cases are whatever behaviour the names guard, and all of it must stay the same. When `sceneGroup` is non-null the meter is never created, so the field stays null. In that case the tick write-back, the refresh handler and the fire guard all skip. After `onDeath` the field is null, so a later `destroy` does not try to detach it again. The early return on `isDead()` in the fire method stays, as does the strict below-10 comparison.

No behaviour change is intended, so existing tests should pass untouched. If I add anything, it should pin down the following. A fire input with value 10 or more subtracts exactly 10 and sets `boostTimer` to `0.5f * boostCooldown`. With value below 10, nothing is subtracted. After death, fire input and ticks leave `LevelManager.mocopterCosts` unchanged.